The check for whether a given number of days has passed since installation does an existence check and then a separate read of the stored installation time on every call. That is a redundant extra lookup. It should read the stored time once and fall back to recording it only when it is missing, with no change in the result.

Right now `isDaysCrossedFromInstallation` calls `DBUtil.hasGlobalConfigValue("InstallationTime")`. If the value is absent, it inserts the current time. It then always calls `DBUtil.getGlobalConfigValue("InstallationTime", "0")` and parses the result. In the common case, where the value already exists, that is two config lookups where one would do. I will call `getGlobalConfigValue` with a null default and treat null as "missing". Only in that case do I insert the current time and read it back with the "0" default. Then I parse the string once in the comparison. I read it back rather than reusing my own timestamp so the check uses whatever was actually stored. If the insert doesn't take, the "0" fallback makes the method report the days as crossed, which matches the old behaviour.

I am keeping the comparison against `days * 24L * 60 * 60 * 1000` unchanged. A stored non-numeric value still throws from `Long.parseLong`, as it does today. This pass is about dropping redundant config reads. The other callers that compare strings to "true" are moving to a boolean getter at the same time, and it is probably worth checking whether anything else still needs `hasGlobalConfigValue`.

Tests should cover three cases:
- With no stored value, a single call inserts one and returns false for a positive number of days.
- With an old stored timestamp, the call returns true.
- With a recent stored timestamp, the call returns false and leaves the stored value untouched.